The comments dialog binding, along with many other binding classes, looks up its view IDs through R.PlayerViewIds instead of the standard R.id resource class. These references should point at R.id so the view-ID tables match how the rest of the project addresses layout IDs and stay consistent across every binding class.

Right now the static initializer of CommentsDialogBinding fills sViewsWithIds with eight entries keyed by R.PlayerViewIds constants: relative_layout_comment_back, comment_total, bt_close, and so on, mapped to slots 1 through 8. The comment says these slots aren't read in this class, because the constructor takes no bindings array. Even so, the references have to resolve at compile time. Other bindings show the same pattern, including ProfileBinding, VerifyCodeBinding, GenreFragmentBindingImpl and the com.elsator.R-qualified ones. So this is a project-wide rename of the resource holder rather than a local bug. R.id is the conventional Android location for view IDs, and the other bindings are moving to it.

I only swap R.PlayerViewIds for R.id and keep every ID name and slot number as it is. The mapping stays identical, and only the class holding the constants changes. I still need to confirm that R.id defines each of these names, such as image_view_comment_dialog_empty and add_comment_btn. I also need to find and update any remaining R.PlayerViewIds references elsewhere. A compile of the module is the real check. A simple test could assert that sViewsWithIds maps R.id.bt_close to 3 and R.id.add_comment_btn to 8.